The comments above the test methods in CategoryTest start with labels like "Job 6:" and "Job 7:". The same labels appear in the search, home and mine test classes. These numbers refer to no plan that a reader of the test sources can look up. To anyone new to the suite they are noise, or they suggest some outside list they are meant to know about. The comments should just say what each test checks, with the numbering dropped throughout the suite.

Each test in CategoryTest carries a one-line comment. It opens with a job label, then describes the behaviour the test covers: paged load-more in categoryTabShowsFiltersAndPagesResults, the area and category picks in filterAndCategoryPicksReload, the qiehuan list/grid swap, and the searches from the category and discover tabs. The descriptions are useful. The prefixes are not, because nothing in the code defines what a "Job" is or how its numbers were given out. They also read like a link to work outside the code that a reader cannot follow.

I'm removing only the label and keeping every description word for word. Where a sentence now opens with an ordinary word, I'll capitalise it. Where it opens with an identifier, such as qiehuan, I'll keep the identifier's own casing so it still matches the code. I considered rewording the comments more broadly, but that is a separate job and would make this one harder to check. Turning the labels into a reference to some document would keep the part that is unclear, so I'm not doing that either.

The same prefixes sit in SearchTest, HomeTest and MineTest. I'm treating those files the same way, so that no labelled comment is left anywhere in the suite. The same casing rule applies there, for example title/xl and textzk stay lowercase. Nothing the tests execute changes: method names, annotations and assertions all stay as they are. Running the suite should give the same results as before. I'll also search the test sources for any "Job" text left over.